The Java click listeners for the device-name and device-config dialogs read view model fields from their activities by names that do not match those activities' Kotlin properties. As a result the code does not compile. These listeners need to reach the same view models under their real names, so the bind and wake-up flows build and run again.

In DialogClickListener, the confirm branch for the location name reads nameActivity.bindViewModel. The code-entry branch reads encodeActivity.viewModel. In SetDeviceNameActivity the property is declared as mBindViewModel. SetDeviceNameObserver, SetDeviceNameClickListener and BindStateObserver also need to switch to mBindViewModel, and BindStateObserver already throws an uninitialized-property error naming "mBindViewModel". So bindViewModel is the stale name. I expose mBindViewModel as a non-private lateinit property and point the listener at it. Because it is lateinit, the plain field access returns null if it is read before assignment, and this listener has no null check. That is worth keeping in mind.

For encodeActivity, the field that matches is probably mViewModel. I still need to check that activity's declaration and make sure mViewModel is visible from Java. I will not rename the activities' properties to fit the listeners, because SetDeviceNameActivity already declares mBindViewModel. A compile of this listener, with each click path reaching undistracted and the name-setting call, confirms the fix.